The parameter names and javadoc on ServiceRequestBrowserService (catalogId, category, subcategory, count, includePrivate, sortOrder) do not match what callers actually pass: a search string, a favorites search, sort criteria, a page size, an entitlements flag and an on-behalf-of user. Implementers and callers are misled, so the interface should say what it really takes.

The interface declares getServiceDescriptions and getQuickPicksServiceDescriptions with names like catalogId, category, subcategory, includePrivate and sortOrder. The caller in ListServicesRequestHandler passes search, searchFavorites, sort, startIndex, numberToGet, useEntitlements and oboUser in those positions. The types line up (String, String, String, int, int, boolean, String), so everything compiles, but the names and javadoc describe a different contract. I rename the parameters to searchSRD, searchFavorites, sortCriteria, startIndex, numberToRetrieve, useEntitlements and oboUser. I also rewrite the javadoc to say that SRD search results and favorites are combined, ordered by sortCriteria, paged, and optionally limited to oboUser's entitlements.

This is rename-only. Order, types and return type stay as they are, so no caller needs to change. I keep both methods in step, since quick picks takes the same inputs. The same cleanup goes into CategoryDescriptionService's misleading names and into a few local names and spellings elsewhere.

The SRMSServiceRequestBrowserService implementation probably uses its own names, and I should check that its javadoc agrees. No behaviour changes, so existing tests only need to keep compiling and passing.